When a rocket lands after turning in flight, the blocks come down rotated but the rocket controller does not. Its block still faces its old way, and the memory card inside still records the craft's box along the old world axes. The controller then points the wrong way, and the card no longer matches the craft it sits in, so the craft cannot be picked up again as a whole. On landing, the controller's facing and the card's world-axis extents should turn with the rest of the craft. The card's Front, Back, Left and Right should stay as they are.

Today `setDown` walks the stored `blocks` array and writes every non-air state back at `placeOf(i, j, k)` unchanged. `placeOf` already accounts for the craft's turning, so block positions come out rotated. Block states do not. For most blocks that is harmless. The `RocketController` block has a `FACING` property, though, and it keeps the facing it had at launch. Afterwards each tile entity gets its NBT back through `readFromNBT`. For the controller's tile, that NBT includes the memory card in slot 1. The card's tag holds `MinusX`, `PlusX`, `MinusZ` and `PlusZ` in world axes, and these also describe the pre-turn craft.

For the facing, I rotate the horizontal index by `quarterTurns()` and map it back through `EnumFacing.getHorizontal`. Reusing `quarterTurns()` keeps the direction and amount tied to the same value I take `placeOf` to use, so the block and its position cannot drift apart. I only touch `RocketController` states. Other blocks with facings may have the same issue, but widening the fix is a separate question.

For the card, I apply one quarter-turn per step: `MinusX` takes `PlusZ`, `PlusZ` takes `PlusX`, `PlusX` takes `MinusZ`, and `MinusZ` takes the old `MinusX`. This cycle has to turn the same way as the facing rotation. The cleanest check is landing and then using the card. The relative keys (Front, Back, Left, Right) describe the craft in its own frame, so they stay. This must run after `readFromNBT` so the restored tag is the one I edit. The code assumes slot 1 holds a card with a tag. I still need to check whether a controller can fly with no card or with a tag-less one; if so, `getTagCompound()` could be null there and I should guard it.

The test should land on the moon after a turn. It should assert that the controller at its landing position faces `WEST`. Then it should press the controller's button 1 and assert that the engine, tank and controller positions are all air. That proves the turned card box now covers the craft.